Text search for test questions only ever returns the first batch of results. If a keyword matches more than ten questions, the user sees ten rows, and dragging up at the end of the list brings in nothing new. The results list should page: when the user pulls up past the last row, the next ten matches should load and be added below, without repeating earlier ones. That way every match can be reached.

Right now `searchTestText` in `ApiClient` takes only `keyword` and `content`, and it posts just those two fields to the "searchTestText" endpoint. So every call asks for the same first page, and the result list cannot move forward. `TextRecordAdapter` already calls this from a background thread and posts the `TextSearchBean` back through a handler. It also already has a `page` value in scope, so the missing piece is carrying that page through to the request. I will add an `int page` parameter and send it as a "page" form field, in the same style as other int fields such as `tjType` in `submitMedicalResult`. I will also update the summary table in the class comment so the listed parameters stay accurate. I am keeping the single method with a required page rather than adding an overload. That keeps one call path and makes every caller choose a page on purpose. Any other callers of the two-argument form will need updating; the compiler will find them.

For the test, I want a query that matches a lot of questions, such as "的". The first load should fill exactly 10 rows. A drag up on the swipe-refresh layout at the last row should then make the adapter grow past 11. The first 20 row titles should all be different, which shows the second page is new data and not a repeat of page one. Whether pages count from 0 or 1 depends on the backend and the adapter, and still needs a check.